In the written-word quiz screen, the method that builds the quiz gets a parameter with the same name as the quiz-list field. Inside it, "wordList" means the incoming topics while "this.wordList" means the quiz being filled. This is easy to misread and to break when editing. The names should make plain which list is which, and behaviour should stay exactly the same.

generateWord takes the shuffled topics from the intent in a parameter called wordList. That parameter hides the field of the same name, which holds the Word objects being built. The method shuffles the topics, copies them into listAdd, checks that there are at least 10, builds a Word for each topic, and later clears listAdd and refills it from the same topic list so each word starts with the full pool. Each bare use of wordList in that body points at the parameter, and the doc comment has to explain the shadowing. Someone who treats one of those uses as the field would silently refill listAdd from the wrong list.

I'll rename the parameter to topics and update every bare reference inside the method: the shuffle, the first addAll, the size check, the for-each loop and the refill of listAdd later in the loop. Any this.wordList uses stay as they are. The doc comment then just says which list is which. Renaming the field instead would touch far more code across the class. The change does not alter behaviour. Beyond a compile check, a quick manual run should confirm that the quiz still builds and that fewer than 10 topics still brings up the closing dialog.